The class import task that reads student rows from a CSV or Excel file calls a few helpers whose names say nothing (`k0`, `T`, `g`). They are reached through imports from unrelated packages, one under `androidx.room` and one internal to Google's auth library. That makes the import code hard to read and review, and it ties the task to packages it has no real reason to use. I want it to rely only on the standard Kotlin runtime for these steps. Import behaviour must stay exactly as it is.

Three steps in `invokeSuspend` go through these helpers. At the start it calls `u0_2.k0(obj)` before touching the content resolver. When a CSV line has no separating comma, it builds a one-field list with `u0_2.T(line.toString())`. If anything throws while the stream is open, it closes the stream with `x0_2.g(inputStream, e)` and then rethrows. From how each one is used, they appear to do the work of `kotlin.ResultKt.throwOnFailure`, `CollectionsKt.listOf` and `kotlin.io.CloseableKt.closeFinally`. I will call those directly and drop both odd imports. The same cleanup is under way in the sibling coroutines in this package, such as `ReadHeadersCoroutine` and `UiScaleUpdater`, so this keeps them consistent.

I am also changing the declared type of the per-row `values` maps, in both the Excel and CSV branches, from `Map` to `LinkedHashMap`. The object is already a `LinkedHashMap`. Declaring it that way makes the column-order dependence visible without changing behaviour. I need to confirm that `CollectionsKt` resolves here. `StringsKt` is already used for trimming fields, so that import is fine.

Some edge cases must survive. A null stream still yields an empty list, not an error. Unwritten Excel rows still come back null and are skipped. The error path must still close the stream and rethrow the original throwable. `closeFinally` attaches any failure from `close` to that throwable rather than replacing it, which should match the current intent, but I will check that the old helper did the same.

Tests should cover four things:
- A comma-free CSV line becomes a single trimmed field.
- Multi-column rows map to names by position, in order.
- A parse failure closes the stream and surfaces the original exception.
- A failed result passed into `invokeSuspend` throws before any reading happens.